The JSON conversion in the abstract HTTP client talks to its Gson objects through short, unclear method and field names: `c(...)`, `b(...)` and a direct write to `g`. These names say nothing about what they do. They also don't match how the rest of the codebase uses Gson, which now goes through the library's public API. The client should parse single responses and arrays, and configure its builder, through Gson's ordinary public methods. Behaviour must stay exactly the same: the same adapters, the same date handling, and nulls still serialized. This keeps the client readable and working alongside a standard Gson dependency.

Today the client parses with `getGson().c(cls, response)` for a single model. For arrays it uses `c(newArrayInstance.getClass(), response)`, where the one-element array from `Array.newInstance` only supplies the array class. The builder setup calls `b(adapter, type)` for double/Double, int/Integer, Boolean/boolean and Date, then sets `builder.g = true`. The argument order gives the meaning away. `c` takes the class then the text, so it is `fromJson` with its arguments swapped. `b` takes the adapter then the type, so it is `registerTypeAdapter` reversed. The boolean field sits where null serialization is switched on. Other places in the project already move to the public names, for example `postValue` on the view model and `Flow` in the request interfaces, so this client should follow.

The fix is to call `fromJson(response, cls)`, `registerTypeAdapter(type, adapter)` and `serializeNulls()` directly. Setting a field from outside is not an option with the public Gson API, and `serializeNulls()` is the documented way to get the same effect. I keep the registration order as it is. That way the DateDeserializer and DateSerializer are both registered for `Date.class` in the same sequence, and `onInitGsonBuilder` still runs afterwards on a fully configured builder. The casts to `DSGJsonResponse[]` and `DSGJsonResponse` stay in place, even though `fromJson` with these class arguments already returns the model types here.

The thing to get right is the argument order. Swapping the string and the class by mistake would not compile for the class-typed overload, and neither would swapping the type and the adapter. Subclasses that override `onInitGsonBuilder` probably still need a look, in case they use the short names too. A test should check three things. Numeric and boolean-as-int fields parse through the custom adapters. An array response comes back as a `DSGJsonResponse[]` of the right length. A model with a null field serializes that field as an explicit null. Dates should also round-trip through the client's date format.